Special native rules can only keep a component native when both its name and one exact template number match, and there is no way to add a rule after the service is built. The third-party card should be able to stay native whatever template its config gives it.

Today `SpecialNativeRule` is a data class holding a `componentName` and an `Int` `templateNo`. `isSpecialNativeRule` matches only when both fields equal the arguments. A null `templateNo` never matches, and a component can't be pinned to native for every template. The rules come only from the subclass's `getSpecialNativeRules()`, with no way to add one at runtime.

I'm turning `SpecialNativeRule` into an interface whose own `isSpecialNativeRule` decides the match. The service then just asks each rule, so a rule can match on name alone. I'm also adding a registration method that appends to the list `getSpecialNativeRules()` returns. I'm not adding a second list in the base class, because then there would be two sources of truth. The cost is that the list must be the service's own mutable list. A read-only list would make the add throw, and a fresh copy on each call would silently lose the rule. I note this in the doc, and existing subclasses probably need a look.

Every place that builds the old data class has to move to the interface. A test should build the third-party card by name with template 2, then register a name-only rule and check that `newUiBizComponent` returns null.